In getAppCacheDir, the local that holds the external cache directory's canonical path is called `sextx`, a name whose meaning is unclear. A reader cannot tell what it holds or why it decides the fallback. Give it a descriptive name, with no change in behavior.

Right now getAppCacheDir stores the canonical path of context.getExternalCacheDir() in a local called `sextx`. The local stays null when getExternalCacheDir() returns null or getCanonicalPath() throws an IOException, which is only printed. The method then uses TextUtils.isEmpty on that value to choose between it and a fallback. The fallback is Environment.getExternalStorageDirectory() plus "/" plus TarotCache's package name. The comments already explain the null contract, but the name tells a reader nothing, so the ternary is hard to follow.

I'll rename the local to `externalCacheDir`, which says what it holds, and keep every expression and the control flow as they are. I'm not changing the logic itself, for example by calling getExternalCacheDir() only once, because I want a pure rename with zero risk. The name is local to the method, so no callers need to change. Any existing tests should pass unchanged. A useful test would pin two things: with an external cache dir present, the result is its canonical path; when it is null, the result is the storage-plus-package-name fallback.